The vacancy requests workers list is built as untyped sections: each header maps to a list of arbitrary objects, and the empty state uses a placeholder from the local view mapper. The list should be built from the shared executor item used by the uikit invite-executor screen, so the screen and the business logic agree on one typed model and type mistakes show up at compile time. The grouped item's count field carries the total number of workers, and its name should say so. The requests interactor also has to keep building against the updated storage manager API.

Today the interactor builds two things for the screen: a flat list of GroupedWorkerItem entries (headers and rows tagged with a WorkerItemType) and an insertion-ordered map from header text to a List<Any> of row payloads. In both builders, the one for getWorkers and the one that splits items into need-confirm and the rest, the empty case (invitedFeature on and no items) adds a HEADER_EMPTY and a WORKER_EMPTY entry. It then stores one placeholder, produced by mapToView.mapEmptyWorker(), under the headerEmpty(...) key. Because the value type is Any, nothing stops a section from holding objects the adapter cannot draw.

The shared uikit invite-executor screen already works with RequestExecutorItem, so I want the map typed as MutableMap<String, List<RequestExecutorItem>> in both builders. I'm doing that instead of casting at the adapter, which would keep the loose typing and only move the failure to runtime. With the typed map, the empty placeholder becomes a default RequestExecutorItem() rather than the mapper's empty worker. I still need to check that the default values of that item are what the empty row expects to render. I also need to check that the non-empty branches, which fill the same map from grouped items, already produce RequestExecutorItem, or adjust the mapping they call so they do. Otherwise the typed map won't compile.

GroupedWorkerItem has been carrying invitedCount = workersCount everywhere: empty header, empty row, not-complete header, and the need-confirm/other headers. The value is the total worker count, not the number invited, so the field is now allCount and I rename every construction site here. The values passed don't change. Any reader of the old name, probably in the adapter or view holders, has to follow, and I'll look for those.

The storage manager now exposes getters as functions. So getInviteParams reads the client through getUserData(), and getUuid returns getToken() instead of using the old properties. That doc comment says the stored token is what repository calls receive as their uuid, and that still holds. Other callers of userData and token across the project need the same update.

There is related work in the location model: UserLocationData's name and rating fields become mutable, with a way to copy them from an executor's UserData and to skip that when the executor is null. That is probably used by the screen that pairs locations with executors. This interactor doesn't touch it, so I leave it out here.

The edge cases are mostly the empty paths. completedCount, and both counts in the second builder, are always 0 when items is empty, so the headerEmpty key is built from zeros. The comment about groupBy still holds: a group with no items gets no header. Tests should pin down that, with invitedFeature on and no items, each builder returns HEADER_EMPTY then WORKER_EMPTY, both with allCount equal to workersCount, plus exactly one default RequestExecutorItem under the headerEmpty key. With items present, section order should follow insertion order. getInviteParams should put the id from getUserData() under the ClientId tag, and repository calls should receive getToken() as their uuid.